The friend-module presenters call opaque helpers such as RxLifecycleUtils.a and use view callback names that do not match each other or the view contracts, so the lifecycle binding and error reporting are hard to read. They should use clear, consistent names, with behaviour unchanged.

In FriendFsListPresenter the friend-list request already goes through doFinally(toggleLoading(refresh)). It then composes RxLifecycleUtils.a(mRootView), a name that says nothing about what it does. On error it calls mRootView.onLoadFailed(), guarded by a null check on mRootView. The sibling presenters have the same problem with RxLifecycleUtils.a, single-letter view and model fields, and a() for destroy and dispose. I am moving all of them to the descriptive lifecycle-binding name and to view methods that match the contracts. Here the error callback becomes showLoadError. I am renaming rather than adding wrappers so there is one name per operation and the Rx chain stays the same.

The contract interface for this view, and the fragment that implements it, probably need the matching rename; I still need to check that nothing else calls onLoadFailed. The mRootView null guard and the scheduler order stay as they are. A test should check that a failed load calls showLoadError exactly once, and that the subscription is still disposed when the view's lifecycle ends.